The interviewer profile test only ever saves a short interviewer name, so nothing checks that a long, many-word name survives the profile screen. Real interviewers' full names can be much longer. Such a name should be stored in the profile exactly as typed, and the test should prove it.

Today the profile test goes through the full flow. It gets "No Face Found" for a blank camera bitmap, fills the profile through Device.profile, and checks that the activity finishes. It then reads the properties back with ReadIniProps on profileIni and checks TLname, TLcode, INname and INcode, plus that the profile jpg is not empty. The interviewer name it uses is "Sita Devi", two short words. That would still pass if the input field had a length limit, if the name were cut at a space, or if a long value were mangled when written to the ini file. I still need to look at the profile layout and the save path for any maxLength or splitting.

The simplest way to cover this is to swap in a long, realistic name, "Venkata Naga Sita Mahalakshmi Devi Kondapalli". It has six words and is far longer than before. Both the typed value and the INname check change, so the test pins down that the value is stored whole and unchanged. I leave the team-leader fields as they are, since one long field is enough to catch a length or space problem. This sits alongside new page-feature and form tests elsewhere that cover similar edge cases.